The chat room view and its neighbours still use several names that say little: a ContactUtils helper that mostly answers questions about accounts (display name, ban state, contact lookup, account type, group id), a ChatMessage2 message type, and a VoiceMember type that in practice describes any member of a room's call. These names mislead readers and make the code harder to navigate. The wanted outcome is that account helpers, chat messages and room members go by clear names, used the same way everywhere, with no change in behaviour.

ChatRoomView reaches a helper for account questions several times. It calls getDisplayName for the status text with a "1人" fallback, isBanned to show or hide teamInviteBar, and getContact in updateTitle. It takes ChatMessage2 lists in onHistoryLoaded and VoiceMember lists in onTeamMembersChanged and updateCallInfo. The same names appear in ChatSession, ContactListAdapter2 and CallInfoPanel. The helper is called ContactUtils but serves accounts in general, and the suffixed and voice-specific type names don't say what they hold. So I rename the types and the helper, keep method names and signatures apart from the parameter types, and leave logic alone. Whether VoiceMember and ChatMessage2 names are worth keeping as aliases is a possible middle path, but keeping two names for one type would just continue the confusion.

This is a rename that has to land everywhere at once. In this file that means the helper calls in the status text, updateInputVisibility and updateTitle, plus the parameter types of onHistoryLoaded, onTeamMembersChanged and updateCallInfo. ChatSession's message map and voice message pairs, ContactListAdapter2's item list and bind methods, and CallInfoPanel's setUsers, updateUserList and showUserMenu change with it. The pieces that receive these lists, such as historySync.update, callInfoPanel.setMembers and updateMembers, and the callers that build the lists, probably need the same parameter types. I will check them all, along with any remaining references to the old names, since the compiler will point out what I miss.

Nothing should behave differently. A test should confirm that the ban state still toggles teamInviteBar between GONE and VISIBLE. It should also check that the status text still falls back to "1人" when no nickname is found, and that member lists still pass through onTeamMembersChanged to the call info panel only when the panel exists.